Several methods in the exam subject manager assign a query or conversion result to a local variable and then return that variable on the next line. Examples are findByBindPos, getSubjectList and the tree-building method. Static analysis flags this as redundant, and it adds noise when reading the code. The cleanup should make these methods return the result directly, matching the same tidy-up across the other exam managers and controllers. Behaviour must stay exactly as it is.

Today findByBindPos builds a QueryWrapper on subject_id_, calls subjectPosDao.selectList and stores the list in subjectPosList only to return it. The IN-based query over t.getSubjectIds() does the same, with a stray blank line before the return. getSubjectList stores getBaseMapper().selectList in subjectInfos, and the tree method stores BeanUtils.listToTree(list) in tree after the empty-list guard. None of these locals is read again, logged or changed, so returning the expression directly is a pure readability change. The result, the query conditions and the early Lists.newArrayList() return for an empty list all stay the same. I am keeping the explanatory comment about empty subject id lists in the IN query. It warns about a real hazard, and this refactor does not change that behaviour. Adding a guard is a separate decision.

A few generic types need a check. For listToTree, the method's declared return type of List<ExamSubjectInfo> should give the same inference the local variable gave, but I'll confirm it compiles. The same pattern appears in the freshman subject manager, the user record manager and the user record controller, so I'm doing those together to keep the style consistent. No new behaviour needs testing. Existing tests for findByBindPos, getSubjectList and the tree method should pass unchanged, which is enough to show the refactor is neutral.